Code that reads protobuf-lite extensions reaches into the message's internal extension set and descriptor fields directly. In the chip drop-down lookup in BaseVideoPanel, this means reading chip.extensions and descriptor.defaultValue. This ties callers to protobuf internals. Extension reads should go through a supported accessor layer while keeping the same behaviour: validation, lookup, and falling back to the default value.

In BaseVideoPanel, the code resolves the selected drop-down item from a TopRenderer chip, falling back to DEFAULT_INSTANCE. It gets a descriptor from ExtensionUtil.checkIsLite and calls chip.verifyExtension. It then pulls the raw value out of chip.extensions keyed by descriptor.key and falls back to the public field descriptor.defaultValue when that value is null. Every one of these steps touches members that belong to the protobuf runtime's internals. Other handlers do the same thing with slightly different spellings: extensions.get, getField, getValue and hasField, keyed by fieldNumber, number or descriptor. That inconsistency is a sign the raw access is brittle.

I'm routing this through the static helper class com.google.protobuf.ExtensionAccess instead: checkIsLite, verifyExtensionContainingType, getField, and the descriptor's getDefaultValue(). The same swap goes into FormatPredicate, ReplySectionData, OptInCommandHandler, WatchPageEventHandler and probably other callers. A null value must still map to the default rather than to null, and fromValue conversion stays as is. A test should pin down two cases: a chip with no extension set yields the default list, so the loop over list.items finds no selected item, and a chip with the extension set returns the stored items.